Tapping or swiping on a reader page should turn it back or forward. Today the reader view model gives the page gestures no way to ask for a page turn. The fragment that shows the pages should do the actual turning, so navigation works from touch input.

The view model already holds reader UI state. For example, the toggle near setAtEnd sets _toolbarVisible unless the document is a PDF. It has no way to signal a one-off page turn, though. A page turn is an event, not state. If I model it as a StateFlow value, the same direction repeated twice would be swallowed, and a new collector could replay a stale turn. So I emit onto _pageTurnEvents with tryEmit, and the reader fragment, which owns the pager, collects the events and turns the page. I still need to check how _pageTurnEvents is declared. It probably has to be a MutableSharedFlow with some buffer, or tryEmit can drop taps that arrive while nothing is collecting.

I add goToPreviousPage and goToNextPage, each emitting a value of a new NavigationDirection enum, PREVIOUS and NEXT, and I import it here. The enum's comment says ordinal 0 turns back and 1 forward. That constant order has to stay stable wherever ordinals get mapped. A test should check that each method emits exactly one event with the right direction, and that two quick calls in the same direction both arrive.